When a page's content is an array of several streams, the parser does not read the tokens correctly where one stream ends and the next begins. Content split across streams should read as one continuous token sequence, with the boundary acting as whitespace, so such pages parse properly.

In `Lexer`, the peek path (`curStr.lookChar()` returning -1 while `streams` is set) currently closes `curStr`, calls `nextStream()` and returns a space if another stream exists. So a mere look-ahead changes state: it switches the current stream. Whatever consuming path then runs probably does its own end-of-stream handling, so the peeked character and the consumed one no longer agree. That can make a token straddling the boundary come out wrong, or even skip a whole stream. I want peeking to have no side effects. At the end of a stream it should report -1 only when there is no next stream, meaning `streams` is null or `strPtr` is at or past `streams.getLength()`. Otherwise it should report a virtual space and leave the actual stream switch to the consuming read. I still need to confirm that the consuming read does the advance and yields that same space.

The last stream is the edge case that matters: once it is exhausted, peeking must return -1 and not a space, or parsing would never terminate. For the test, I build a `PDFArray` of two `MemStream`s, "BT 10 50 Td\n" and "(Hello) Tj ET". I parse it through `Parser` over `Lexer` and assert the tokens BT, 10, 50 and Td in order, followed by a `PDFString` reading "Hello". That pins the boundary crossing and confirms the second stream is not lost.